The generated selection objects build their __root lists with the project's ArrayUtils.asList helper, while the standard Kotlin collections API already does the same job. Every selection file should wrap its field arrays in the standard library call, so that all of them use one consistent source for this list conversion.

In this file, __root wraps an arrayOf<FieldsSelection> in ArrayUtils.asList from collection.ArrayUtils and exposes the result as List<ChatIcons>. I want it to use kotlin.collections.CollectionsKt.asList instead. Here that means swapping the import and the one call. The array contents, the field order and the EmptyList import all stay as they are. I probably should not add an extension call like arrayOf(...).asList(). The sibling selection objects are getting the same CollectionsKt.asList(arrayOf(...)) form, and keeping one shape across the generated files makes them easier to diff.

Some sibling files also import lists.CollectionsKt. That clashes with the new kotlin.collections import, so those files drop the old one. I still need to check whether anything they used from lists.CollectionsKt keeps resolving. This file never imported it, so the import swap is all it needs. A test should pin down that __root still holds the same entries, such as "id", in the same order, and that it is a readable List once the object is initialized.